When a countdown timer runs out and switches to counting overtime, the time recorded when the user taps done is wrong. If the countdown ends while the timer is running in the app, the counted-down portion seems to be left out. If it ends while the user is away and the timer is later restored, the overtime seems to be counted twice. The recorded total should always be the countdown length plus the actual overtime.

Separately, starting a countdown or switching to overtime should not crash when no database handle is available.

In CustomTimer, millisDecreased holds the time spent counting down. The handler notices when timeTogo reaches zero, sets startTime to 0 and calls onFinish, but it never adds millisInFuture to millisDecreased, so a countdown that finishes in the foreground contributes nothing. The restore path has the opposite fault. When oldStop is already in the past, it adds elapsedRealtime minus startTime, which is the whole countdown plus the overtime so far. It then sets startTime to oldStop and calls startIncrease, which probably counts that same overtime again. In both places the countdown's share is exactly millisInFuture, so I add that fixed amount and leave the overtime to the increase phase. The tests should check the add-time dialog after overtime, pausing before done, against 15 minutes of countdown plus the overtime, rounded up.

startDecrease and startIncrease call realm.isClosed() directly. That throws if realm was never set, which probably happens in some test or service paths. I guard both calls with a null check so the timer still runs and just skips saving timerData.